The sticker tab adapter and the code around it use inconsistent, hard-to-read names: a lowercase run-together field numoftabs, and a single-letter page index i in getItem and getPageTitle. Related sticker and card classes have similar naming problems. I want these renamed to follow normal Java conventions so the code is easier to read and maintain, with no change in how the tabs or pages behave.

The adapter extends FragmentStatePagerAdapter. It stores a tab count in a public final field numoftabs and a list of titles in strings. getCount returns the count. getItem(i) builds a page through All_Sticker_Fragment.getInstance(i, strings.get(i)), and getPageTitle(i) returns strings.get(i). None of that is wrong. The names are just awkward, so this is a naming cleanup only. I rename the field and the constructor parameter to numOfTabs, rename the index parameter to position, and update the class comment and the inline comment to match. The invariant stays as it is: numOfTabs must not exceed strings.size(), because both getItem and getPageTitle index into strings.

Because numOfTabs is public, anything that reads it by its old name breaks at compile time. I still need to search the project for other uses before renaming. This goes alongside renames in StickerFragment, such as viewPagerAdapter and categoryNames, and in All_Sticker_Fragment. Behavior is unchanged, so a test only needs to confirm that getCount returns the value passed in, and that each position gets the title and fragment arguments for the matching entry of strings.